The push manager, which handles push token registration, subscription and unsubscription, calls its libraries through short, unclear names. Examples are c2_2.a(), f_2.n(), Schedulers.d(), RxJava2CallAdapterFactory.d() and a Retrofit builder method j(). Nobody reading the code can tell what these do, and they tie the class to something other than the normal public API of the utilcode, RxJava and Retrofit libraries. The class should use the libraries' standard, readable calls and behave exactly as it does today. This matters because the code is hard to review, hard to maintain, and unlikely to build against the published libraries.

This class builds Retrofit clients for the device auth and push endpoints. It runs Rx chains for getting, subscribing and deleting tokens, and it fills request beans with an app id and an application context. Every one of those library touch points goes through an opaque name. The application context comes from c2_2.a(). The app id comes from f_2.n(). Every subscribeOn uses Schedulers.d(), each call adapter comes from RxJava2CallAdapterFactory.d(), and the OkHttpClient in the first builder pair is attached with .j(httpClient). The imports point at com.blankj.utilcode.util.c2_2 and f_2. A reader can't tell what any of these return, and that is the whole problem. The logic itself is fine.

The fix is to rename each call to the library's public equivalent, based on how it is used. c2_2.a() is always followed by getApplicationContext() or handed to something that wants a Context, so it becomes Utils.getApp(). f_2.n() fills mobileBean.appid, which is probably the package name, so it becomes AppUtils.getAppPackageName(). Schedulers.d() always feeds subscribeOn for network or blocking work, so Schedulers.io() is the natural reading. The call adapter factory becomes RxJava2CallAdapterFactory.create(), and the builder's j(httpClient) becomes client(httpClient). The same kinds of renames are happening in the view models and the playback class: Utils.getApp(), Schedulers.io(), EventBus.getDefault() and ToastUtils.showShort(). Doing this file with the same mapping keeps the whole codebase consistent.

I could wrap these calls in a small local helper that hides the library names, but that adds indirection and does nothing for readability compared with simply calling the standard API. I could also rework the chains while I'm here. I'm choosing not to: this is a rename and nothing more, and keeping it that way makes review easy. So I'm not touching scheduling, threading or request content.

There are a few things I'm deliberately preserving. The chain around the token, query and filter flow calls subscribeOn more than once, and in RxJava 2 only the upstream-most subscribeOn takes effect. Switching each of those to io() keeps that behaviour the same, so I'm leaving the duplicates alone. The second Retrofit builder pair, the one built from authorizationUrl and rayRayHostUrl, never sets an OkHttpClient. It only swaps the adapter factory, so it keeps using Retrofit's default client just as before. I'll leave that as it is. The delTokenRecurse path resolves host addresses with getIpAddress and retries with an index. Its logic stays untouched; only its scheduler call changes.

Once the calls are renamed, the old utilcode imports have nothing left to use them, so they need to be replaced with Utils and AppUtils. Other Schedulers, Retrofit or utilcode calls may still use the old style elsewhere in this class or in its helpers, such as DallaTiaQueryParamUtil and AppUtil. I still need to search for those. Otherwise the build breaks later on a leftover name.

For verification, the first thing is that the class compiles against the standard library artifacts. Beyond that, a test should check a few things. The subscribe request's appid should equal the application's package name. Requests built through the first builder pair should actually go through the supplied OkHttpClient, so that the host handling in createHttpClient still applies. The Rx chains should still deliver their results on the main thread after running on the io scheduler.